The photo carousel at the top of the shop screen behaves erratically once its section is bound more than once. Instead of moving to the next photo every 3 seconds, it starts skipping pages or advancing faster, as if several auto-scrolls are running at the same time. Also, starting a swipe while on the last photo can make the pager jump back to the first photo, which fights the user's gesture. Rebinding should leave exactly one steady auto-advance, and dragging should never trigger the wrap-around.

Each time the header pager is set up, the code registers a new anonymous `ViewPager2.OnPageChangeCallback`, and each callback keeps its own `timer` field. The earlier callbacks are never unregistered and their timers are never cancelled. After a rebind, every `onPageSelected` fans out to all live callbacks. Each one cancels only its own timer and schedules its own 3000 ms advance, so several advances stack up and the pager runs ahead. The `offscreenPageLimit` and `setCurrentItem(0)` setup around it does nothing about these leftovers.

My plan is to keep the current callback and a single `Timer` on the adapter itself. Before registering a new callback, I unregister the previous one if there is one and cancel the shared timer. Inside `onPageSelected` the callback keeps the same cancel-and-replace pattern, because a cancelled `Timer` cannot schedule again, but now it works on that shared field. I could register the callback only once, but it captures `bind` and `shopTopImageList`, and those can change between bindings. Replacing the callback cleanly is simpler and keeps it current. On the first setup the stored callback is null, and cancelling a fresh, unused `Timer` is harmless.

Separately, `onPageScrollStateChanged` runs the last-page wrap logic for both `SCROLL_STATE_IDLE` and `SCROLL_STATE_DRAGGING`. A drag that starts on the last page therefore queues the jump to page one while the user is still swiping. I'll limit that branch to IDLE. Whether the timer also needs cancelling when the view is detached still needs a look. A test should check three things: repeated binds still give one advance per 3 seconds, an idle last page still wraps to the first page, and a drag from the last page does not.